The shared alert dialog misbehaves in two ways. When its OK handler opens the next alert, the follow-up alert's handler is lost, so its OK does nothing. Pressing Back closes the dialog without the app noticing, which can leave later alerts blocked. Both should work correctly.

In the neutral button handler, hideAlertDialog runs first, then mListener.onClick, then mListener is set to null. If the listener calls showAlertDialog, that call stores the new dialog's listener in mListener. The null that follows right after wipes it, so the second OK does nothing. The fix is to copy mListener into a local, clear the field, and then invoke the local copy. That still gives one-shot behaviour, so a later dialog shown without a listener won't replay it. Whatever the callback stores survives.

The dialog is cancelable by default, so Back dismisses it without hideAlertDialog. That probably leaves isAlertDialogShow true and the guard blocking later alerts. Making it non-cancelable is simpler than adding a cancel listener to reset state. One test should chain two dialogs and expect only "next" to run. Another should press Back and assert the dialog is still showing.